Many Robolectric tests copy the same three lines to start the app. Each builds an EventBusValue with type "initapp" and posts it to the global EventBus, the same way app start does. That ties every test to the event type string and to EventBus. The tests should use one shared, named way to bring up app state, so the steps that start the app live in one place.

Right now PhysicalStoreTest's start() builds an EventBusValue, sets its type to "initapp", and posts it with EventBus.getDefault(). Then it builds PhysicalStoreActivity and waits with Backend.await until the view pager has an adapter. The same block appears in OrderRulesTest, WelfareTasksTest, GoodsDetailTest, CountryLiveTest, ClassifyTest, AddToCartTest, SearchGoodsTest, VersionCheckTest and LogoutTest. I want a single Backend.initApp() in the shared test helper, since every test already imports Backend and calls Backend.await. Putting it in one place means a change to how start-up is triggered touches one spot.

The new helper should probably post the same "initapp" event for now, so every caller behaves as before. Each test keeps its own await for the state it depends on: the adapter here, loadAndroidDicver or loadAddress elsewhere. The helper should not block. Once the call is swapped, the EventBusValue and EventBus imports become unused and should go. The existing tests already cover this: they should pass unchanged.